The checkout and pre-order screens need to go through the cart interactor, which has no way to do so today. It cannot list the offers in a shop's pre-order with their amounts, send the pre-order using the shop's form, empty it, or load a sent pre-order by id. Without these, the checkout flow cannot be built on the domain layer.

Right now CartInteractor stops at priceStateFlow(), which gives only the current shop's pre-order as the cart card shows it. The checkout view model needs more. It needs the offers in a given shop's pre-order as a live stream, so they can follow the shop LiveData through switchMap. It needs to send that pre-order, to cancel it, and, on the pre-order screen, to fetch a sent pre-order by the id passed in its arguments. I am adding these to the interactor instead of having view models call repositories directly, so the screens depend only on the domain layer, as they already do for prices.

preOrderOffers returns a Flow so the list stays current. The other three are suspend calls that return Result, so callers can branch on success or error. submitPreOrder takes the whole Shop, because the form lives in the shop's deliveryDate, and it returns the new id for navigation. loadPreOrder returns PreOrderDetails, which needs a new import. Every implementation and fake of the interface has to change too. Tests should check that submit hands back the server's id, and that cancel leaves preOrderOffers empty.